HobbyView looks up its title and delete views through a separate view-id holder and checks its parameters with a null-check helper from an unclearly named package. Several other views and fragments do the same. These should use the app's generated resource ids and the standard Kotlin Intrinsics instead. Then the ids stay consistent with the layouts, and the code no longer depends on a side table that has to be kept in sync by hand.

Today HobbyView passes ViewIds.title and ViewIds.delete to _$_findCachedViewById. It does this when setting the regular font in its setup path, which is skipped in edit mode. It also does it in getTitle and in setHobby. setHobby already uses R.id.tag_data for the tag, so the class mixes two id sources. Parameter checks go through j9.Intrinsics. The cleanest fix is to point every lookup at R.id.title and R.id.delete and to import kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls and their "text" and "deleteListener" names stay as they are, and so does the cast to TextView or ImageView.

I considered keeping ViewIds and filling it from R. That keeps the indirection and still risks a stale or mismatched value. Generated R ids are the source of truth the layout inflater uses, so I use them directly. Once no reference remains, the u7.ViewIds import has to go. The same switch is needed in AchievementView, SkillView, EditHobbyView and EditExpectationsFragment, which use ids such as titleText, actionButton, deleteButton, hobby_flow and POSITION_SEARCH. I probably also need to check that each of those ids exists in the matching layout. If any ViewIds holder ends up unused, it can be deleted later.

A test should inflate HobbyView and call setHobby with a string and a listener. It should then check that getTitle returns that string, that clicking the delete image calls the listener, and that the delete view's R.id.tag_data tag is the HobbyView itself. That last check matters because EditHobbyView's remove callback relies on it.